The document detail fragment subscribes to and unsubscribes from operation events through opaque `rj.c_2`/`rj.l_2` calls, which hide that this is EventBus. It should use EventBus's public API directly, with the same behaviour, so the event wiring is readable and maintainable.

Right now ObleRiaDocumentDetailFragment marks `onEvent(OperationEvent)` with an annotation `l_2(threadMode = ThreadMode.MAIN)`. It registers in onStart through `c_2.c().o(this)` and unregisters in onStop through `c_2.c().q(this)`. The ThreadMode import already comes from org.greenrobot.eventbus, so these `rj` names are probably wrappers around EventBus's default instance, register, unregister and the Subscribe annotation. The names are unclear, and a reader cannot tell what they do. I'm replacing them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`.

I'm not adding a local helper, because that would just bring back the indirection. The same switch applies to the sibling fragments, to the posters that call `k(...)`, which becomes `post`, and to the `xg.a_2` TypeToken uses, so nothing is left on the `rj` types. Registration still spans onStart to onStop, and the filter that reloads only on a successful result stays as it is. A test should post a successful OperationEvent while the fragment is started and check that it reloads. It should also check that nothing reloads after onStop, and that the method is found as a subscriber on the main thread.